The push-login helper talks to the IM SDK through calls whose names are unclear (`b.h().q(...)`, `b.h().p(...)`). This makes the login flow hard to read and tie to the SDK's documented API. The helper should use the SDK's readable entry points, so it builds and reads consistently with the reworked `IMManager` and event classes, and login behaviour stays the same.

Right now the helper initialises `IMManager` and sends the uid and password through `b.h().q`. It registers a login observer on the chat event implementation. When that observer gets 0 it logs success and sends `extra` with `simpleId` through `b.h().p`; any other value goes to `callback.onError`. `IMManager` now drives the SDK through `ClientCoreSDK.getInstance()` and the named `ConfigEntity` fields, so this helper is the odd one out. I'll replace both calls with `LocalUDPDataSender.getInstance(context)`: `sendLogin(uid, password)` and `sendCommonData(extra, simpleId)`. I'll keep the same arguments and the same 0-means-success branch.

Two other names change with this. The observer setter becomes `setObserver`, and the listener type becomes `MessageReceiver.Listener`. `ChatEventImpl` and `MessageReceiver` still need a look to confirm they expose those names, because otherwise this won't compile. A test should pin down three things. Login sends the given credentials. A result of 0 triggers exactly one common-data send carrying `extra` and `simpleId`. Any non-zero result reaches `onError` with the existing failure message.